The room-creation presenter no longer builds against our current RxJava and SDK network layer. It calls operators and helpers by short, unclear names (on the observable chains, the disposable container and the scheduler) that do not resolve. It reaches the client through an accessor the client no longer offers, uses API method names that no longer match, and overrides the failure callback with the wrong nullability. The presenter should compile again and keep its current behaviour: create the room, upload and report the cover, notify the view, post the room id later, and release the create subscription on stop.

Right now the presenter's Rx calls use names I can't map to anything real. It calls f and C on observables, g0 to subscribe, d and b on the disposable container, and Schedulers.b() for the delayed post. From how each is used, they read as compose with applySchedulers, flatMap with the delay-errors flag, subscribe with callbacks, clear and add on the composite, and the io scheduler. The client is also reached as HttpClient.instance. The sibling presenters I'm updating alongside this one are moving to calling HttpClient.api straight off HttpClient, so I'll follow that pattern here too.

I'll do a like-for-like rename instead of restructuring the chains. The comments pin down the behaviour I need to keep. The room's coverImage has to be set before the change event is posted. Only the createRoom subscription is held in disposables, and the cover upload chain deliberately stays out of it. Network failures are only logged. So each flatMap keeps its true delay-errors argument. stop() uses clear rather than dispose, probably because clearing leaves the container usable if the presenter starts again, while disposing would kill it for good. The API calls move to the names the network interface now exposes: reportPhotoUploadSuccess, which the modify presenter also uses, and probably createKtvRoom for creation, which I still need to confirm against the api interface. onFailure takes a nullable Throwable, matching how ResponseObserver is overridden in the other presenters.

One odd spot is the elvis after scheduleDirect that falls back to view.onMessage(""). I'm keeping its shape as it is and not touching that logic in this pass. The RoomIdHolder post stays on the 300 ms delay, now explicitly on the io scheduler, so the event still arrives after onRoomUpdated has run.

Other presenters need the same treatment, and the modify, party and friend-list ones are being moved over together with this one. A test should cover four things. After a successful upload and report, bean.room.coverImage holds the cloud URL before listeners see the event. stop() drops the createRoom subscription but leaves the upload chain running. RoomIdHolder is posted with the room id after the delay. A failure reaching onFailure with a null throwable only logs and doesn't crash.